Persisted preferences are read and written through several different helpers that all wrap the same key-value storage, for example SpUtils, PreferenceStore3 and PreferenceUtils. This makes call sites inconsistent and harder to follow. The voice player should use the project's single preference store, like the other callers, and its cached clip index must keep surviving restarts.

VoicePlayer loads its clip cache in loadInitData by passing SpUtils.getString(speechInfoKey, "") to restoreCache. After building the JSON of cached entries, it writes json.toString() back with SpUtils.putString under the same key. Other classes are moving to the shared KeyValueStore: SkeletonBitmapComposer, GuideManager and SplashActivity already read from it in place of their own helpers. So VoicePlayer should make the same switch. I keep the key and the empty-string default exactly as they are, so restoreCache still sees "" when nothing is stored. I also need KeyValueStore to expose getString and putString. That needs a look, because the other callers use the generic get and put.

Clips cached before the switch must still load afterwards. That only holds if KeyValueStore reads the same underlying preferences file as SpUtils, and I need to confirm that. Next to this I add the kotlin.Unit and Function1 imports. A test should save the cache, reload the player, and find the same entries.